When a roulette expires, the master roulette dialog stays open. It only records the expired roulette and keeps showing a game that no longer exists. Closing the dialog also leaves it reacting to room pushes, so stale events can still touch a closed dialog. Expiry should close the dialog, and a closed dialog should stop handling room events.

The room-event handler in SuperRouletteMasterDialog, for code 151 (roulette expired), only logs and stores roomEvent.getRoulette() into rouletteItemBean. The dialog stays visible with an outdated round. dismiss() already resets RouletteModel's shared round list and participant map, stops the timers, and clears mHandler's pending messages. It does not touch the subscription to room pushes, so any event that arrives after closing still runs against the torn-down state. That could reopen animations or timers.

I'll call dismiss() from the 151 branch, because dismiss() already does the full cleanup and I don't want a separate expiry teardown. I'll also call subscribe.clear() at the end of dismiss(). Using clear rather than dispose is deliberate: if the container is reused, a dispose would break later subscriptions. Whether the dialog is ever reshown and resubscribes still needs a check. A test should confirm that a 151 event closes the dialog, and that events pushed after dismiss no longer reach the handler.